The binding constructors map their layout views through a static helper on ViewDataBinding that is called by the unclear one-letter name `n`. That name says nothing about what the call does and makes these classes hard to read. Every binding should call the helper by its descriptive name, mapBindings, with its behaviour unchanged.

The public constructor of CameraCaptureBinding takes the component and root view. It asks ViewDataBinding to map the layout's views into a 16-slot bindings array, using sViewsWithIds, and hands that array to the private constructor. The call goes through `n`, whose meaning is unclear at the call site. Many other bindings use the same pattern, including KakaoPayTermsBinding, CouponItemBinding, WalkCountBinding and TitleLayoutBinding. The fix is a rename at each call to mapBindings. The arguments stay exactly as they are: the binding component, the root, the slot count, null, and sViewsWithIds.

I do the rename on every call site together, since a binding left calling `n` would probably stop compiling once the helper is renamed. Files not listed here still need a search for leftover calls to `ViewDataBinding.n`. The slot-count comments stay true, because the counts do not change. A test should inflate several bindings and check that each view field is filled as before.